The splash-screen scale animation in StartActivity passes a bare literal 1 as the pivot type to ScaleAnimation. Readers have to rely on a comment to learn that this means "relative to self." The code should state that meaning directly, so it is readable and cannot drift from the comment, with no change in behaviour.

The ScaleAnimation constructor takes a pivot type for each axis. Here both are the literal 1, and a nearby comment explains that type 1 is Animation.RELATIVE_TO_SELF. So the pivot values initPoint and targetPoint are fractions of the background's own size, which places the pivot at a corner. The scale goes from 1.15 down to scale_x and scale_y over 2000 ms. Nothing is broken. The risk is that the magic number hides intent and depends on the comment staying accurate.

I'll swap both literals for the named constant Animation.RELATIVE_TO_SELF and import android.view.animation.Animation. The constant's value is 1, so pivot behaviour, duration and the layout animation delay stay exactly the same. I'm leaving the comment alone for now, though it is arguably redundant afterward. There's nothing meaningful to test beyond checking that the splash animation still pivots from the same corners.